The shared lookup tables in GameTables have names that don't match what they hold. The per-stage data (enemy id list, level range, map group, preview level) is called `tools`. The per-monster records of type MonsterData are called `gems`. The monster sprite-set table is called `belts`. Every stage, tutorial and monster reference reads as if it were about items, which makes the battle-spawning and stage-preview code hard to follow and easy to misuse. I want these tables and the local variables that hold their records to have names that describe stage profiles, monsters and monster sprites. Game behaviour must stay exactly the same.

Today StageScene reaches for everything about the current stage through `GameTables.tools[this.stageId]`. That covers the puzzle-map group in the `session` field initializer, the enemy id array `values`, the background `level`, and the `minValue`/`maxValue` level window. It then turns each enemy id into a MonsterData via `GameTables.gems[...]` and loads sprites through `GameTables.belts[...].spritePath`. In `createBattleMonsters` the MonsterData local is even called `gem`, so expressions like `gem.hp * 10000` and `gem.attackSpeed` read as if a gem had hit points. Nothing is wrong at runtime. The problem is that the names actively mislead anyone touching the spawning logic.

The cause is that the tables in GameTables carry names unrelated to their contents. Renaming only locals in StageScene would leave every call site still indexing `tools`, `gems` and `belts`. So the fix has to start at the table fields themselves: `stageProfiles` for the per-stage records, `monsters` for the MonsterData array, and `monsterSprites` for the sprite-set table. Then every reader follows. I considered adding helper accessors such as a method that returns the profile for a stage id. But the code indexes these arrays directly everywhere, sometimes nested three deep as in the boss-name lookup. A plain field rename keeps the edit mechanical and avoids changing any evaluation order.

In StageScene the edits are the field initializer for `session`, the constructor's sprite preload loop, the `bs` lookup, and the setup in `createBattleMonsters`. That setup covers the curve sizing, offset and limit, the enemies array and the MonsterData local, which I'll rename to `data`. The stage-15 goal branch reading `values[4]` and `maxValue` also changes, as does the random-level branch using `randomRange(minValue, maxValue)`. The arithmetic stays untouched. That includes the 60-per-player-index shift, the scaling by 10000 before `timedCurve`, `expCurve` and `linearCurve`, and the `(long)` casts on attack fields. The field-initializer comment still holds: `stageId` must be set by the World constructor before `stageProfiles[this.stageId]` is evaluated.

Other readers must move in the same step or the build breaks. TutorialScene has its own `gemData` local built from `gems[0]`. StageDetailDialog reads the level for the preview image's source y, the level-range label, and the boss name and face, which come from the last entry of `values`. Monster uses `gems` in its constructor, face image, description, sprite id and stat-table row, and `belts` for frame spacing and width. It also has doc comments naming `GameTables.gems` and `GameTables.belts`, and those should be updated so they don't point at fields that no longer exist. The GameTables declarations and wherever the tables get populated probably need the same rename. I still need to search the whole project for any remaining `tools`, `gems` or `belts` references, including ones in comments.

Edge cases are about not shifting meaning. The `values[4]` index in the goal branch and the `values.length - 1` boss lookup must keep their exact indices. The sprite preload deliberately loads once per listed enemy, duplicates included, so the loop keeps its shape. Any unrelated field elsewhere that happens to be named `tools` or `gems`, perhaps a real item table, must not get caught up in the rename. I'll check each hit rather than replace blindly.

A test should pin down behaviour rather than names. For a fixed stage id and player index, the offset, limit and the hp, attack and defense curve arrays from `createBattleMonsters` should match values computed directly from the table entries. The StageDetailDialog level label and boss name for a given stage should come out as the same strings as before. A compile of the full project is the main guard against a missed reference.